When the user finishes the app on Android, the activity is torn down but the process keeps running, so leftover static state can carry into the next start. Finishing should end the process, as Codename One's own port does on exit, so each launch starts afresh. Recreating the activity should still resume as it does now.

Today onDestroy checks isFinishing(). If the app is finishing, it calls application.onFinish(), clears application and started, then stops the context and clears instance. The process stays alive afterwards, so ApplicationAndroid.onFinish has to reset its state by hand to look like a fresh process. Codename One's port kills the process on exit, and I want the same here.

I read isFinishing() once into a local at the top. After all the teardown, including clearing instance, I call android.os.Process.killProcess(myPid()), but only when finishing. A plain recreation, such as a rotation, must not kill the process. The kill goes last so that onFinish, stopContext and the instance reset all run first. Under Robolectric the kill is only recorded, so the process lives on there and onFinish's reset still matters. I update that comment to say so. The finish test should assert ShadowProcess.wasKilled for myPid. The Launcher now keeps the app's files folder between runs, as a device keeps private files across starts.